The request-manager subclass that our image loading goes through has methods and fields with unclear single-letter names such as C, f, i, j, o and u through x, and this.a and this.b. It is hard to tell which one loads a URL, which applies default options, or which asks for a bitmap. One of them also seems to hand back a Drawable-typed request where a Bitmap-typed one is expected. Callers should be able to write the usual calls, such as load, as, asBitmap, asDrawable and applyDefaultRequestOptions, with correct return types, so the code is readable and type-checks.

GlideRequests extends RequestManager and overrides a handful of its methods, most of them only to narrow the return type to GlideRequest or GlideRequests. Today those overrides carry opaque names. C decides how request options are stored: anything that is not already a GlideOptions is wrapped with new GlideOptions().a(...). f applies default options under synchronization. i builds a new GlideRequest from this.a, this, the resource class and this.b. u, v, w and x take a Bitmap, Uri, Object and String and cast the result. j and o both return GlideRequest<Drawable>, so nothing here tells a reader which one should give bitmaps.

I want to give each override the name of the RequestManager method it stands for. C becomes setRequestOptions, f becomes applyDefaultRequestOptions, i becomes as, and o becomes asDrawable. The four single-argument methods u, v, w and x become load overloads. The two fields become glide and context. The override currently named j should be asBitmap, and I'll type it GlideRequest<Bitmap>. A Drawable cast there is probably wrong in any case, because a caller would get a request typed for the wrong transcode class. The storage logic in setRequestOptions keeps its instanceof check. The only differences are that it calls apply instead of a, and super.setRequestOptions instead of super.C.

I could keep the short names and add readable wrappers next to them. That would leave two ways to call each operation, and the short ones would still be overrides whose link to the parent method can't be seen. Renaming is cleaner, and each renamed method keeps @Override, so the compiler will reject any name that doesn't match a real parent method. That only holds if RequestManager exposes these exact names, as well as glide and context as accessible fields. I still need to check that. The same renaming has to happen in GlideRequest (addListener, apply, decode, load and so on) and in GlideOptions (downsample, placeholder, override and so on), because apply(...) and the GlideRequest constructor here depend on them. Every caller of the old names in the app also has to move over.

One edge case: when the four load overloads share a name, a call with a bare null literal is probably ambiguous among the Bitmap, Uri and String overloads. Under distinct names that call was fine, so any such call site will need an explicit cast. I should also confirm that no code relied on the old j returning a Drawable request, since the return type changes to Bitmap.

For tests, a successful compile already shows that the overrides line up with the parent. Beyond that, I'd check four things. asBitmap should return a request typed for Bitmap. asDrawable and each load overload should return GlideRequest<Drawable>. as(SomeClass) should produce a GlideRequest bound to this manager. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions stored, and passing a GlideOptions should store that same object.